The book frame class has small readability problems that slow down anyone maintaining it. A nested thread class that writes topics to the cache is misspelled "Cash". Two bytes read from the book header are held in unclear variables named t3 and t4. There are also casts that do nothing. I want these cleaned up so the code reads correctly, with no change in behaviour.

Three things bother me in this class. The inner class WriteTopicToCashThread and its constructor say "Cash" when the class means the topic cache. In the header-reading code, after one byte is skipped, two unsigned bytes go into t3 and t4, and the code then checks that t3 is 1 and t4 is 0 before looking at book14. These bytes probably act as a type and a subtype, so I will call them archType and archSub and keep the comparison exactly as it is. There are also two pointless casts. In propertyChange, the new value is cast to String twice, and one cast is enough. In the print path, null is cast to JFrame before it goes to the hlcPrintStatus constructor.

The cast on null is one of the edits that could break the build. If hlcPrintStatus has more than one constructor that takes a single reference, such as a JFrame one and a JDialog one, a bare null becomes ambiguous and will not compile. I have to check its constructors before I drop the cast. If it is ambiguous, I keep the cast. The class rename is only safe if every place that creates or refers to WriteTopicToCashThread is renamed too, in this file and possibly elsewhere, so I need to search the project. No new behaviour needs a test. A clean compile, plus opening a book and printing a topic as before, should be enough to confirm nothing changed.